The page-title change listener's callbacks have unreadable names like Oo0, o8〇0〇, Oo and 〇0〇oO08. Every tab adapter that overrides them is hard to follow, and it needs comments just to say which callback means selected or deselected. The callbacks should have clear names that say what each one means, so adapters read plainly.

In the VIP menu navigator adapter, the listener on CommonPagerTitleView.OnPagerTitleChangeListener overrides four methods. Oo0 makes viewBg visible. o8〇0〇 hides it. Oo and 〇0〇oO08, which take an enter or leave percent and a direction, are empty. The comment above says this in terms of those same opaque names, so it explains little. From the parameters and the other adapters, Oo0 is plainly the deselect callback, o8〇0〇 the select callback, Oo the enter-progress callback and 〇0〇oO08 the leave-progress callback. I'll name them onDeselected, onSelected, onEnter and onLeave.

This is an interface change, so it can't be done in one adapter alone. The interface declaration, CommonPagerTitleView's calls into it, and every implementer have to be renamed together, or the @Override annotations stop compiling. That includes HotIndicatorAdapter, VipCenterIndicatorAdapter, PortraitIndicatorAdapter, VideoInnovationTitleAdapter and LuxuryCarTitleAdapter. New adapters can then use the clear names directly. I also update the comment here to use the new names. Behaviour should not change. A check should confirm that a selected tab still hides the background and a deselected tab still shows it, with no fade.